The people test for adding a contact forces a pause and resume on the contact details screen after saving, instead of checking that screen as the app and test driver actually leave it. The workaround can hide whether the new contact really shows up, so the test should stop faking that lifecycle step.

Right now PeopleTest has a static helper, resumed, that takes the instrumentation and calls callActivityOnPause and then callActivityOnResume on app.current, then settles for 5000 ms. Its comment says the driver leaves the screen under a finished one as it was, so the test replays what the system would do. The only caller is the add-contact flow. After clicking addCompContactSaveBtn and asserting that ContactDetails is current, the flow resumes the screen and only then scrolls contsList to its last item. Invoking lifecycle callbacks by hand means the list may be refreshed by the test rather than by the app, so a passing run does not show that a saved contact appears without help.

I am deleting the helper and its single call, not adjusting it. Once it is gone, nothing else in the file uses it. The assertion and the existing scroll followed by settle(2000) stay as they are. Whether the driver already brings the underlying screen back properly still needs a look. If the list turns out stale, that is a real finding and not something the test should cover up. The test should show that the new contact is the last entry in contsList right after saving.